Saving an image from a Base64 URL only reports failure for I/O errors. If the data is not valid Base64, the game never receives the fail callback and is left waiting. Malformed data should be reported through the same fail callback so the game can react.

Today SaveImageFromBase64Url decodes with Base64.decode, writes the bytes through a FileOutputStream, and starts a media scan. The success callback fires only when that scan finishes. The only catch is for IOException. Base64.decode signals bad input with IllegalArgumentException, so that case escapes the handler and _onSaveImageFromBase64UrlFail is never called. Separately, the stream is closed by hand after the write, so if write or flush throws, the stream leaks. I'll wrap the stream in use so it always closes.

I'm adding a second catch for IllegalArgumentException that reports exception.toString(), just like the IOException path does. I'd rather not catch Exception broadly, because that could hide unrelated bugs. I'll also update the comment that says only IOException reaches the fail callback. For the test, I'm extending the existing folder-failure case with a second call that passes "not base64!". It should assert that both failure messages arrive in order, the directory error first and then "java.lang.IllegalArgumentException: bad base-64".